The face-to-face group screen no longer builds against the reorganised project. Shared base classes, the room beans, the friend screens and the separated edit-text widget have moved to new packages. The screen's MVP contract has been renamed and tidied, including a fix to its misspelt name, and its presenter and view methods have new names. The activity still uses the old locations and names. It needs to compile and wire up again against the new structure. Room lookup, group create or join, and opening the chat must behave exactly as they do now.

At present the activity imports BaseActivity and BaseResult from ui.activity.base. It takes RoomBean, RoomExist, the contract, model and presenter from the deep ui.fragment.friend.activity.face_group tree, ChatActivity from ui.fragment.friend.activity.huanxing, and SeparatedEditText from widget. It implements FaceGroupConstract.View. It calls mPresenter.selectRoom when the separated field is complete and mPresenter.addRoom from the add button. It receives results through returnRoomExist, returnRoomBean and returnExitRoom, and it sets up its toolbar with setToolBar. None of these locations or names match the restructured code any more.

The new contract lives in ui.friend.activity.face_group.contract as FaceGroupContract. Its view interface is FaceGroupView, which extends MvpView and declares onResultLoaded, onRoomBeanLoaded and onRoomExistLoaded. The new FaceGroupPresenter exposes checkRoomExist and uploadRoom. Its loading observer calls view.onRoomExistLoaded and view.onRoomBeanLoaded, so the activity must implement exactly those names or it won't satisfy the interface. The beans now come from bean.friend, the base classes from base, and SeparatedEditText from widget.textview.edittext. IntegerLayout stays in widget.

I considered keeping the old method names and adding forwarding methods to bridge to the new ones. That would leave two vocabularies side by side and keep the Constract misspelling alive. The presenter and contract have already settled on the new names, so the cleaner route is to rename the calls and overrides in place. The same applies to the listener: SeparatedEditText's callbacks are now onTextChanged and onTextCompleted, so I override those. I still need to check the nested listener type's exact name in the moved widget. The toolbar helper becomes initToolbar, which I assume the new BaseActivity provides. I also need to confirm it still exposes the presenter as mPresenter and that LogUtil and T still exist where they are imported.

Behaviour must not drift. The request bodies stay the same, and the Constants action strings passed to the presenter are unchanged. tv_add_group still starts disabled and is enabled only after a successful create or join. onRoomExistLoaded keeps its state == 1 branch. Within it, a value of 0 creates a group, 1 joins the returned id, and any other value leaves the button disabled. onRoomBeanLoaded still opens the chat only on state 1 with a non-null first data entry, then finishes. The empty-group-id toast stays. onResultLoaded stays empty. The presenter's loading observer never seems to call it, but the interface requires it.

Outside this file, the old contract, model and presenter under the ui.fragment path should go so that nothing still references them. The new FaceGroupModel builds its requests through RetrofitClient and ApiService's postUserRoomExist and postUserRoom, so those endpoints need to exist. Any other screen or registration, such as the manifest entry or launch intents, that names this activity by its old package needs updating to match wherever the activity ends up.

Beyond a clean compile, a presenter test should use a stubbed model and a mock view. It should check that checkRoomExist delivers to onRoomExistLoaded and that uploadRoom delivers to onRoomBeanLoaded. On error it should check that showToast carries the message and hideLoading follows, and that loading is shown on subscribe. On the activity side, a test should pin that the add button is disabled at start and is enabled only by a room-exist result whose value is 0 or 1.